The message list can crash or misbehave if a load runs with LoadFirst false before any page has been fetched, because the "load next page" path uses the list and it is null. Any load without a list should start from page 1. Later page loads should also refresh the adapter's data without re-attaching it to the list view.

In MessageActivity's background query, the request picks pageNo from LoadFirst. When LoadFirst is false, it reads m_orderlist.size() to compare against Total. After the response, it either replaces m_orderlist (first load) or goes down the else branch, which probably appends to it. If LoadFirst is false while m_orderlist is still null, for example on a load triggered before the first page arrives, both places dereference null. The fix is to treat a null m_orderlist the same as LoadFirst in both checks, so the request asks for page 1 and the parse replaces the list. I keep the condition identical in both spots so the request and the parse stay in step.

When the adapter already exists, the code calls adapter.SetData and then mExpandList.setAdapter again. Re-setting the adapter probably resets the list's scroll position and footer state on every page. SetData alone should be enough, if it notifies the view of the change, and I need to check that it does. A test should drive a load with LoadFirst false on an empty activity and expect page 1 and no crash. It should also check that loading more keeps the list's scroll position.